The length-limiting input filter for EditText keeps its captured values in fields named f$0 through f$3. Those names say nothing about what each field holds, so the filter is hard to read and maintain. The fields should get names that describe their roles.

ViewExtensionsKtLengthLimitInputFilter takes a limit number, an EditText, a separator character and a boolean. It stores them in public @JvmField properties named f$0 to f$3. In filter() it copies them into locals called number, text, symbol and flag. The field names carry no meaning, so a reader has to trace the constructor to learn what each one is. I plan to rename them maxLength, editText, separator and skipSeparator. Those names follow how the class name and parameters describe their roles. I am inferring "skip" for the flag from context, so I should check how filter() uses it before I settle on that name. The locals inside filter() stay as they are, and only their sources change. The counter arithmetic and parity logic stay untouched.

Because the fields are @JvmField, they are visible as Java fields. I need to search the project for any caller that reads f$0 through f$3 on this class and update those reads. The two scroll-to-middle runnables get the same kind of rename, scrollView and editText, so the naming stays consistent across these helper classes. Nothing about behaviour should change, so a test only needs to confirm that the filter still limits input exactly as before.